Several Robolectric test classes that run against the in-process backend each carry their own private copies of the same small helpers. These cover reading a resource string, reading a TextView's text, and locating an order row in the order list. The copies drift apart in name and shape (s vs str, row). The tests should share one version of each helper so they stay consistent and new tests can use them without copying code.

WalletSettingsTest defines private str(id, args), which formats a string through app.app().getString, and text(id), which casts app.find(id) to TextView and reads its text. The same kinds of helpers probably sit in other ServerTest subclasses under different names: TransferLanguageTest uses s(...) and a private row(...) over the PullToRefreshListView "lv_order", and OrderDetailTest calls s(...) and row(...) too. Because they duplicate each other, the names and implementations diverge.

I'll move str, text, the list lookup, rows() and dataRow() into ServerTest as protected methods. Every subclass then gets the same behaviour. In WalletSettingsTest that means deleting its private str and text, which would otherwise fail to compile because they would give the protected base versions weaker access, and dropping the now-unused TextView import. Callers keep the same signatures, so the test bodies stay as they are. The other tests rename s to str and row to dataRow. No behaviour should change, so the existing tests passing unchanged is the check.